The shared rounding helper in CubeFacesPoints is named as though it keeps five significant figures, but it rounds to five decimal places; its own comment says so. Every caller leans on that exact behaviour, because grid coordinates, offsets and borders are compared with exact float equality. With a misleading name, anyone reading the scene-building or face-point code can easily misjudge what values such as 0.66667 or 0.125 become. I want the helper's name to say what it actually does, with identical results everywhere it is used, including in the tests.

Right now CubeFacesPoints.fiveSignif multiplies by 100000, rounds, and divides back. That means it keeps five places after the point, not five significant digits. For a value like 0.66666 the two readings happen to agree. They stop agreeing when the integer part is non-zero, or when there are leading zeros after the point. The comment above it already says "Rounds to five decimal places", so the name is simply wrong.

The name matters because correctness here depends on every coordinate going through the same rounding. In CreateScene, a, b, c and max for the cube loop are all passed through it, so that a value on the last row compares equal to max. The pyramid branch builds pointSize, halfPointSize, sizeMax, offset, b and c the same way. TrapezeFacesPoints uses exact equality between posX/posZ and the rounded borders. A reader who believes the helper keeps significant figures could expect different values and misjudge whether those comparisons hold.

I'm choosing a plain rename to fiveDecimals over two alternatives. One is changing the implementation to really do significant figures. That would alter the produced values, and it could break the equality checks that the trapeze and pyramid code depend on. The other is adding a second, correctly named method beside the old one. That leaves two names for one behaviour, and the old, misleading name would probably stay in use. A rename keeps the arithmetic identical, so no coordinate, texture point or border changes.

Every call site has to change together, or the build fails. That covers the declaration and the range computation in CubeFacesPoints, the step and point values in PyramidFacesPoints, the change, halfchange, lowPosX, lastPosX and highPosX values in TrapezeFacesPoints, all of CreateScene, and the use in CreateSceneTest. The prose comments that mention the helper, such as the one beside max in CreateScene, should use the new name so they stay accurate. Since the method is public static, I still need to check the rest of the project for any other callers.

No new behaviour needs testing. The existing CreateSceneTest, which computes the far-corner coordinate with the helper and checks which faces get textures, should pass unchanged. If I want something extra, a small test could pin fiveDecimals(2f/3) to 0.66667f and fiveDecimals(0.125f) to 0.125f. That documents that the helper rounds by decimal places, and it would catch anyone who later "fixes" it into significant-figure rounding.